The singleton behind `getInstance()` that most screens use is named for a user session. It actually wraps the app's stored preferences: the signed-in flag, one-time tooltip flags, the "for you" setting, purchase details and the pro state. The name misleads anyone reading the page-move and page-loading logic in this list holder, and the other screens that call it. I want the class to carry a name that says it is the app's preferences store, with every caller updated. Behaviour must stay exactly the same, including the signed-in, offline and server-design checks.

In this holder the singleton is asked only one thing, `isUserSignedIn()`, at four points. The first is the move path: when the user is signed in, offline, and either the source design or the target design has a non-empty design id, the holder shows the `err_no_unable_to_connect` toast and returns. The second is the next branch, where both ids are non-empty. The other two are in the load path. One handles a design with a non-null `getReEdit_Id()` other than -1 and a non-empty design id, and shows the no-internet dialog when offline. The other handles any signed-in design with a non-empty id. Each condition reads the signed-in flag from the singleton first, before the id and network checks.

There is no bug here. The problem is that the class is named `UserSession` while it holds a `preferences` object and an `editor`. Callers elsewhere cast these to `SharedPreferences` and `SharedPreferences.Editor` to read and write flags such as `is_sticker_tooltip`. It also answers questions like `getForYouEnable()` and `getPurchasedDetail()`, which are not about a session. So I am renaming the type to `AppPreferences` and keeping every method name and the `getInstance()` access pattern. That way each call site changes only in the receiver.

I could instead keep `UserSession` as a thin alias that delegates to a new class, which would make the change smaller. But that leaves two names for the same store, and the misleading one stays in use. The code reaches the singleton directly everywhere, with no injection or wrapper, so a straight rename across every caller is simpler and leaves one name.

The conditions in this file must keep their operands and order exactly. The short-circuit order matters: the signed-in check comes before the `getDesignId()` null checks, and `getReEdit_Id().intValue()` is guarded by a null check first. I am not touching any of that. This file's import for the singleton probably needs updating too, and I should confirm it. The same rename runs through the other callers: the template adapter, the favourites fragment and the offer dialog, plus any further files that use the class. One local in the adapter is still named `session` while its type becomes `AppPreferences`. That is harmless, but I may tidy it later. If there are Gradle or ProGuard rules that name the class, they will need the new name as well, and I still need to check for them.

For tests, the main guard is that the project compiles with no remaining references to the old name. For behaviour, I want a check that a signed-in, offline move where either design has a server id still ends with the `err_no_unable_to_connect` toast. I also want a signed-in, offline load of a design with a server id to still show the no-internet dialog. A signed-out user should still skip these server branches entirely.